The dimension setup in TempCredentialsDialog is hard to read. Each of the five sizes is worked out through a reused temporary double over several lines, which hides what each size actually is. The sizing code should be compact and readable, with each size visible at a glance. The resulting values must not change.

Right now the dialog reads the display metrics from the GoGlobalActivity's window manager. It then fills in header_height, row_height, button_height, footer_height and column1_width one at a time. Each goes through a shared double d: assign metrics.ydpi or metrics.xdpi, multiply by a factor, then cast to int. The factors are 0.3, 0.25, 0.2 and 0.3 of ydpi, and 0.9 of xdpi. Reusing d across all five makes it easy to grab the wrong dpi field or a stale value, and it spreads five simple facts over about twenty-five lines.

I'll make each one a single expression: cast the product of the dpi field and its factor to int. The arithmetic stays the same. The float dpi is promoted to double for the multiplication, then truncated toward zero, just as before. So the sizes come out identical and nothing downstream needs to change.

I considered named constants for the factors, but that goes beyond a readability cleanup. A test would check that, for given xdpi and ydpi values, each size still equals the truncated product.